Request classes such as AddDeviceCodeRequest still report completion through the old app.download.ResultCallback interface, while the newer loader code (for example the QR code loader) uses app.api.LoaderListener. Requests should report completion through the same listener type, so callers implement one interface instead of two.

At present AddDeviceCodeRequest keeps a final app.download.ResultCallback, takes one in its constructor, and at the end of processing first initialises StatusCatalog, even when the document is null. It then calls onComplete(this, document!=null) if a callback was set. The QR code loader already reports through LoaderListener.onLoaded with the same arguments: the request and a success flag. So I plan to switch this class to LoaderListener and call onResult, keeping the order the same: StatusCatalog.init first, then the callback, with success still meaning document!=null.

The existing null check reads this.callback while the call goes through a local copy. That works either way because the field is final, so I leave the behaviour alone. FillingVolumeRequest, ProjectDataRequest, DeviceCollectionRequest, FlushingVolumeRequest and CollectionStatusRequest need the same edit. Whoever builds these requests, probably the loader classes that pass in a callback, also has to pass a LoaderListener now, and I still need to check those callers. A test should confirm that onResult fires after StatusCatalog.init, with false for a null document and true otherwise, and that a null callback causes no error.